The login screen's SMS limit (J19) should block a fifth send only while the limit is actually in force. After codes have gone to four numbers, a send to another number is refused with the toast "短信发送受限，请5分钟后尝试". Once the earliest of those four sends is more than a minute old, the next request should go through to the verification screen. The record of sends should stay at four entries rather than grow. Otherwise a user who hit the limit once could stay locked out of logging in by phone.

The app keeps its SMS bookkeeping in PublisUtils: a list of send times reached through getList and setList, and phonestime, which probably holds the number last sent to. When the login button is pressed with a phone entered, this state decides between the limit toast and the move to RedVerificationActivity. The refusal side probably already works. What needs checking is the other side: when the oldest entry passes a minute, the send should be allowed, and the list should drop the oldest entry so it stays at four. If the list is never trimmed or the wrong entry is compared, the block would stick.

I'll pin this down with a test in the account tests rather than only reading the code. I open Me, go through WeixingActivity to LoginActivity, and take the current time from Apputils.time. The entries are written as that value minus 30 and minus 120, which suggests it is in seconds, but I still need to confirm the unit. I set phonestime to a number other than PHONE so the request counts as a new number, and seed four entries with the oldest 30 seconds back. A press of logingo should show the limit toast. Then I move the oldest entry back 120 seconds and tap again. ReadingTest.tap is probably needed there so the looper runs the navigation.

The test asserts three things. The toast text matches exactly. The verification screen receives PHONE as its "t1" extra. The list still holds four entries afterwards, which shows the old entry was replaced rather than appended to. The toast's wording about five minutes is checked as it stands, not the one-minute timing.